The query dialog and its corporation chooser dialog set their window close behavior with a bare integer literal 2. That is hard to read and easy to get wrong. The close behavior should be stated by its named meaning, dispose on close, with no change in runtime behavior.

Two places in QueryDlg call setDefaultCloseOperation with the literal 2. One is inside initialize() for the dialog itself, and the other is where ivjCorpChooserDlg1 is created as a CorpChooserDlg. In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE. The behavior is already correct, but a reader has to know the constant table to tell. The number also looks like it could be a typo for HIDE_ON_CLOSE or DO_NOTHING_ON_CLOSE.

I'll replace both literals with javax.swing.WindowConstants.DISPOSE_ON_CLOSE. I'll use the fully qualified name rather than an import, which matches the existing style of fully qualified names like nc.ui.gl.accbook.CorpChooserDlg. I'm naming it through WindowConstants rather than a subclass such as JDialog, so it doesn't depend on UIDialog's hierarchy exposing the field. The value is identical, so nothing else needs to change. A test would only need to confirm that both dialogs still report DISPOSE_ON_CLOSE from getDefaultCloseOperation().